Several names in the app's shared state are unclear: the pending sign-in request on the main activity, the selected table type, the per-type selected difficulty, and the mixed-table leaderboard IDs. They should have descriptive names, so that screens and tests read clearly and the code is easier to maintain.

Today, ServicesTest checks the pending sign-in request through MainActivity's `act` field. It checks the mixed-table leaderboard through `Settings.LB2`. Elsewhere, `Settings.yTtype` and `Settings.ySelDifficulty` hold the chosen table type and the per-type difficulty. None of these names says what it holds. I am renaming them to `signInAction`, `LB_MIX`, `selType` and `selDifficulty`. `selType` and `selDifficulty` also match the local fields that HighscoreScreen already uses. The meaning stays the same, so this is a pure rename, not a new accessor or a wrapper layered over the old names.

Every use has to move with the rename. That covers MainActivity, Settings, HighscoreScreen, MainMenuScreen, GameScreen and GameTest, plus any other caller I find when I search the project. In this test file only the identifiers change. The refused sign-in path must still leave `signInAction` at `SignInAction.None`. The kept score of 123 must still arrive on the first mixed board, `LB_MIX[0]`. Because the tests assert the same values as before, they serve as the check that the rename did not change behaviour.